The order detail screen's fields are named after things they do not show. The main action button is called a cancel button, though it confirms orders, changes freight, opens tracking and so on. The text holding the submit and confirm times is called the order number, and the pay-for-tracking panel's texts, button and container carry remark, note, send and cars names. Every callback that fills the screen has to be read against the layout to know what it touches. I want the screen's fields and callbacks named for what they actually display or do, with no change in behaviour.

Right now GoodsViewAcivity binds a long list of TextViews whose names describe a different screen. orderNoText is filled by GoodsInfoCallback2 with "提交时间" and later timestamps, so it is really a time list. timeText carries messages like "等待对方送达", so it is a status note. The pay panel is built from remarkText (title), noteText (description), sendButton (pay or recharge) and carsLayout (container). cancelButton is the single context-dependent action button. The three callback fields are off too: orderCallBack holds a PayFollowCallBack, cancelCallBack holds a PayMoneyCallBack, and followCallBack holds a RefreshOrderCallBack.

I rename fields to match content. The names are timeListText, statusNoteText, fareText, createTimeText, ownerNickText, and so on. For the panel they become noteText, payText, payButton and panelLayout, with closeButton for the dismiss button. cancelButton becomes actionButton. The callbacks become payFollowCallBack, payMoneyCallBack and orderCallBack for the refresh. I leave the R.id values alone. The layout ids are just as misleading, but renaming them touches the XML and any other layouts or code that share those ids. That is a separate, wider change, and the field-level rename already removes the confusion where the logic lives.

The dangerous part is that several names are reused for different things. orderNoText now points at R.id.remarkLabelText instead of R.id.orderNoText. noteText now points at R.id.noteText instead of R.id.payText. orderCallBack switches from the pay-follow callback to the refresh callback. Any caller I miss will still compile and will quietly write to the wrong view or fire the wrong request. So I cannot lean on the compiler for these. I need to search every use of orderNoText, noteText and orderCallBack across the project, including the listeners like PayDialogConfirmListener and OrderActionListener, and decide each one by intent. The names that are only removed, like cancelButton, sendButton, carsLayout, remarkText and timeText, will at least fail to compile where I miss them.

The callers I know need updating are GoodsInfoCallback2, which sets action button labels and the time list and status note per status and flag. PayFollowCallBack shows the "余额不足" recharge prompt. PayMoneyCallBack fills the "查看跟踪" panel with pay_money. The comment in PayFollowCallBack says PayDialogConfirmListener keys on the button reading "立即充值". That string must keep landing on the same button, now payButton, or the recharge branch breaks. The remaining callbacks and listeners that reference these fields probably need the same mechanical update and still need a look.

Behaviour must stay identical. The status cases in GoodsInfoCallback2 keep their flag branches. For example, with any flag other than 0 or 1 in status 2, the buttons change only when driver_tel is non-empty. In status 3, is_follow == 1 decides between showing the tracking button and the waiting note. I only swap the field each line writes to and leave the conditions alone.

For tests, OrderTest already walks the whole lifecycle. It needs to read actionButton where it read cancelButton and statusNoteText where it read timeText. The assertions stay the same: "待确定 确认订单", "待验收 确认验收", and the note "订单已评价，等待对方评论" after the shipper's review. Together they pin the key views to the same content. A test of the pay panel is worth adding if there isn't one. It should force a balance failure and assert that noteText reads "余额不足", payText holds the server message, payButton reads "立即充值" and panelLayout is visible. That is exactly where a swapped noteText would hide.